The clean-log processing thread's shared maps get touched from more than one thread at once. External callers queue attack events through processAttackExactLog while the thread's own loop periodically swaps out and reports the pending batch. Because nothing coordinates the two sides, events can be lost or a map can be corrupted. Every queued clean-log event should end up in exactly one reported batch, with no data loss under concurrent use.

The run loop keeps a reference to cleanLogMap, assigns a fresh HashMap, then drains the old one through reportAllCleanLogs. processAttackExactLog is called by other threads and, per its comment, adds or updates entities in the pending map. With no synchronization, a caller can read the old reference after the loop has already captured it. It then writes into a map that is already being reported, or that was reported and discarded, so the event is lost. A caller can also mutate a plain HashMap while it is being iterated. The reportedTimeMap is a plain HashMap too, probably read and written from both the reporting path and the event path.

The smallest fix is to hold the object's monitor across both the swap and the whole of processAttackExactLog. I make that method synchronized and wrap just the reference capture and reassignment in synchronized (this). The drain itself stays outside the lock, because the map it iterates is no longer reachable by callers. That keeps slow reporting from blocking producers and keeps the existing design of swapping in a fresh map before draining. I could turn cleanLogMap into a ConcurrentHashMap instead, but that alone would not stop a writer from landing in the map being drained, so the swap still needs the lock. reportedTimeMap has no such compound swap, so changing it to ConcurrentHashMap is enough there. Any other method that touches cleanLogMap still needs a look to confirm it goes through the same lock.

A test should run many threads calling processAttackExactLog while the loop swaps repeatedly. It should check that every distinct event appears in exactly one reported batch and that no ConcurrentModificationException occurs.